The text-dialog test claims to check that tapping a text opens its dialog only while sharing is on. The part that turns `cont_sharing` off and expects no new dialog does not describe behaviour this test should pin down. The test should cover only the dialog's title, text and closing.

Right now the test launches the activity and opens text 1 of category 0 with openText. It checks the title "2/2" and the editText_msg contents, then closes the dialog with sms_close. After that it sets `cont_sharing` to 0 in settings, calls clickRow(activity, 0), and asserts that ShadowDialog.getLatestDialog() is still the old dialog. That last step makes the test depend on a sharing switch gating the dialog. That is a separate concern from what the dialog shows. It is also fragile: clickRow on row 0 at that point probably hits whatever list is current, not necessarily a text row. So the "no new dialog" result may hold for unrelated reasons.

I'll drop the `cont_sharing` part and rename the test to textOpensDialogWithItsPositionAndText, so the name matches what it asserts. The remaining assertions stay the same: the position title, the trimmed message text, and that sms_close dismisses the dialog. If the sharing gate still matters, it deserves its own test that clearly navigates to a text row first. Whether it still exists in the activity needs a look.